The spider nest's periodic mob-clearing code uses a raw list cast when collecting nearby entities. This adds unchecked-conversion noise to the build and hides real type problems. The code should read cleanly with proper generics, and the nest should behave exactly as it does now.

Every 20 ticks, while a player is in range, the nest builds a box 8 blocks around itself. It expands that box by 12, 4 and 12, asks worldObj.getEntitiesWithinAABB for every Entity inside, and puts the result in a List<Entity>. It then walks that list and removes nearby mobs that directly extend EntityMob, except spiders. The explicit (List) cast sits between the query result and the typed variable. It adds nothing useful and is probably a leftover from when the query's return type was a raw List.

I drop the cast and assign the result straight to List<Entity>. If the method is now generic in its class argument, which is probably what the other changes in this set arrange, the assignment type-checks with no warning. If it still returns a raw List, the assignment only triggers an unchecked warning, so it compiles either way. The box, the expand amounts, the 20-tick timing and the filtering loop all stay as they are, so the runtime behaviour does not change. The rest of the project still needs a look for similar raw casts around entity queries. No new test is needed beyond checking that the nest still clears non-spider EntityMob subclasses in range.